In the comments list adapter, the view holder stores the replies box as a plain View and casts it to TextView every time replies are bound. The element is always written as text, so the field should say so. That removes the repeated cast and makes a layout mismatch obvious.

Today VH declares replyBox as a View taken from R.id.replies_box. In the bind path, when a comment has replies, the code casts it with (holder.replyBox as TextView) to set the joined reply text. When there are none, it only toggles visibility. The field's declared type hides what the element really is. The cast runs on every bind of a comment with replies, and if the layout ever held a non-TextView there, the ClassCastException would surface only when a comment with replies scrolls into view.

I'll give the field the type TextView, as nick and text already have, and assign .text directly. findViewById's generic inference then does the typing once, when the holder is created. A mismatch therefore fails in onCreateViewHolder for every row, not just rows with replies. The visibility calls work unchanged on TextView. The layout should still be checked to confirm that replies_box is a TextView. A test should bind a comment with replies and one without, then check the joined "↳ nickname: text" output and the GONE/VISIBLE states.